The signup test checks the wrong things. When a too-young birth date is picked, it only looks for a container by its id, not for the denial message the user reads. After a successful signup it stops once the form is hidden. I want the test to check that the minor-denial message is absent at first and appears for a child's birth date. It should also check that the success screen shows only the success message, with no email, signup button or close button left visible, and that Back leaves the signup screen. This matters because these are exactly what a user experiences.

Right now the signup test checks the under-age case by asserting that R.id.container_to_young is VISIBLE. That proves a view is flagged visible. It does not prove the user sees the translated "minor_registration_denied" text. After the signup button is clicked, the test only waits until container_form is GONE and then checks that the account exists. Nothing covers what the success state looks like or how Back behaves from it. I'd rather assert on text a user sees, through AppRun.shows with TranslationsRepository.translate, than on a layout id. That way the test keeps working if the layout is renamed, and it catches a message that is missing or not translated.

To tell a real toggle from text that is always there, I first assert that the minor message is not shown before any input. Then I assert that it is shown once pickDob sets a date ten years back. After a successful signup I check that "signup_success" is shown and the typed email is not. I also check, via isShown rather than getVisibility, that fragmentSignup_signupButton and floating_action_button_close are not shown, since a parent being hidden should count. Finally I press activity.onBackPressed(), idle, and assert that find returns null for SignupFragment, so Back really leaves the screen. Whether the production fragment already behaves this way still needs a look. If it doesn't, these assertions will fail.